The options API on HG is lopsided. Values are written with setOption but read back with getOption2, so the pairing is confusing to read and easy to get wrong in new code and tests. Option reads across the game (sound, vibration, menu widgets) and in the tests should go through a getter whose name matches setOption, with behaviour unchanged.

Every option read today calls HG.getOption2 with an index: 4 for music volume, 5 for the other volume used alongside it, 1 and 3 in the sound-group checks, 9 for vibration, whatever index a widget item carries, and the index stored in a sound's flags in JSR135Sound. Writes go through HG.setOption and persistence through HG.saveOptions. The unclear "2" suffix has nothing to pair with, and OptionsTest shows why that matters: it calls setOption(4, 55) and then reads with getOption2(4). The read side should simply be getOption. This is a rename, not a change in semantics. Every comparison stays exactly as it is, such as "> 0", "<= 0", "!= 0", and the Math.max over options 4 and 5.

The accessor in HG has to be renamed. Whether an older getOption already exists there with different meaning still needs a look, so I don't create a clash. Then every caller must be updated: SoundManager, JSR135Sound, GameFlow, WidgetRenderer, Device, and the tests (SoundTest, MainMenuTest, StartTest, OptionsTest). Probably other callers exist, and the compiler will flag any I miss. I won't keep getOption2 as an alias, because that would leave two names for one read. The existing tests already pin the behaviour: the music volume reads 100 on title music and drops below 100 while held, and a value saved as 55 reads back after the options reload.